Layout specifications throughout the Swing dialogs and panels that use JxTableLayout are written with bare magic numbers such as -1, -1.0, -2 and -2.0 for column widths and row heights. Readers have to remember, or look up in scattered comments, that -1 means "fill the remaining space" and -2 means "use the preferred size". This makes the layouts hard to read and review, and easy to get wrong. The sizing markers should be expressed with the layout class's named fill and preferred values everywhere. Rendering must not change at all.

In this dialog, DarstellungAnpassenDialog, every JxTableLayout is built from a double[][] of column sizes and row sizes. The sentinels -1 and -2 are mixed in with literal pixel sizes. The main panel has one filling column and rows of preferred, preferred and fill. The general-settings panel has one filling column and two preferred rows. The account-view panel has two filling columns and four preferred rows. The shown-accounts panel has a filling column, a 23-pixel column and a zero-width column, with one filling row. The comments near these calls already explain the meaning in words ("filling the width", "preferred height"). That the explanation is needed at all shows the numbers do not speak for themselves. Elsewhere the same values appear as -1.0 and -2.0, and some files carry German or English cheat-sheet comments mapping them.

The cleanup is to use JxTableLayout.FILL and JxTableLayout.PREFERRED wherever a fill or preferred sentinel appears. Other files already use those names in the same sweep, so I am relying on the layout class to expose them. Presumably they equal -1.0 and -2.0, and I should confirm that in JxTableLayout before I trust the change to keep behaviour the same. If the values differed, every layout would shift. One alternative the code suggests is a private constant per dialog, or a local helper. That would spread definitions around and could drift from the real sentinel, so referencing the layout class's own names is better. Another alternative is leaving the code as is and adding more comments, which fixes nothing.

Edge cases matter. Only the sentinels get replaced. Real sizes such as 23, 0, 110, 150, 330 and 5 stay as numeric literals, because they are pixel widths and not markers. The zero-width trailing column in ausgewieseneKontenPanel must stay 0. It is not a sentinel and should not become a named constant. Mixed arrays like { 5, 150, 120, ... } in other panels follow the same rule. I also keep the int and double literal forms of the pixel values as they were, since they widen to double either way. The constraint strings such as "0,0" and "1,0", and the order of the add calls, stay untouched.

The same substitution has to happen in every class that builds a JxTableLayout with bare sentinels. This dialog is one of many, and leaving some behind would defeat the readability goal. A search for "new JxTableLayout(" with -1 or -2 literals should catch the rest. The explanatory comments can probably stay for now, though ones that only decode -1 and -2 become redundant.

There is no logic to test as such. What a check should pin down is that the named values equal the old literals, so that the layout arrays compare equal before and after. A simple assertion that JxTableLayout.FILL is -1.0 and JxTableLayout.PREFERRED is -2.0 guards against accidental change. Beyond that, opening the dialog and seeing that the table still takes the remaining height is a reasonable smoke check.